ActionDB in com.ralnerel.common.parallel still imports and instantiates common classes from the old com.uts.common package. The shared utilities are moving into com.ralnerel.common, so this class should depend only on the new package. It needs to compile and run once the old package is gone.

ActionDB pulls CVarList, DBConnector, DBToolKit, SystemConfig and DBTools from com.uts.common. It also builds its connector with a fully qualified new com.uts.common.DBConnector() before calling createConnection(SystemConfig.getDBConfig(), connectString). Other classes in the project are moving to the same names under com.ralnerel.common, some with new utility classes such as StringTool and UserTools. A class left on the old package either fails to compile or mixes two copies of config and connector state. I'll repoint all five imports and the inline qualified constructor. Swapping only the imports would miss the constructor, and the class would still reach the old connector.

One difference from some other files: here SystemConfig already lived at com.uts.common.SystemConfig, not under a config subpackage. The target is com.ralnerel.common.SystemConfig in both cases, and I still need to confirm it offers getDBConfig() with the same signature. DBToolKit and DBTools under the new package also still need a look. A compile of the package with the old jar off the classpath is the main test. A smoke test should then open a connection through ActionDB using a known connect string.